The settings view-model tests run under a plain Android Application, with view models assembled by hand from the modules. So they never check that the real app's own object graph shares settings with the graphs the tests build. The tests should run against the real app and confirm that onboarding completion reaches the app's own preferences.

Today SettingsViewModelsTest uses @Config to force a plain android.app.Application. AppGraph, which is being changed alongside it, hand-wires view models from AppModule and PreferencesModule. The onboarding test marks onboarding done, builds a fresh AppGraph, and checks that the new AndroidOnboardingViewModel reports OnboardingState.Completed. That proves that two hand-built graphs agree, but nothing ties them to what NoteApp itself injects. Now that AppGraph builds the component the way NoteApp does and pulls view models from its view-model map, the plain-Application override is in the way. I am dropping it, along with its import, so Robolectric uses the manifest's application, which is probably NoteApp. NotesViewModelsTest loses the same override.

The stronger check is an assertion that NoteApp's own injected prefs hold "onboarding_completed" as true after the flow. I read the app through ApplicationProvider.getApplicationContext<NoteApp>(). The test should pin down that the value written through one graph is visible in the app's singleton graph, which shows they share one settings store. The default of false makes a missing write fail the test rather than pass by accident. It is still worth checking that NoteApp exposes prefs to tests and uses that key name.